When no persons have been saved yet, the sleep check-in view still splits the empty stored value and ends up handling a bogus blank entry. It should treat a blank saved value as having no entries, and the list it walks should tolerate being changed while it is iterated.

Right now SleepCheckInView reads the saved persons string from preferences, checks it is non-null, and passes it straight to StringUtils.split with a single delimiter. A split of an empty or blank string usually yields one empty element rather than nothing, so the loop over entries runs once with a meaningless entry. The view then acts on it as if it were a real saved person. The loop also walks the list through an explicit Iterator, which suggests entries may be removed along the way. That would fail if split hands back a list that cannot be changed.

I plan to check StringUtils.isBlank first and use EmptyList.INSTANCE in that case. Otherwise I split as before with the same arguments. Either way I wrap the result in ListJoiner.copyOf, so the loop probably works on its own copy instead of whatever split or the shared empty list returns. I still need to confirm that copyOf really gives a list that can be changed. A test should pin two cases. A blank or empty saved value yields no iterations. A normal delimited value yields the same entries as before, and removing one through the iterator does not throw.